The page-state helper's method names don't match what appears on screen. A screen calls "show content" before a request to put up the loading state, and "show extra view" on success to reveal the real page. Every screen should read as it behaves, loading first and content on success, so new screens aren't wired up wrong.

In `loadData`, mode 1 (first load, retry, missing data) calls `loadFailedHelper.showContent()` before `ApiRequests.getQualityAssurance`. `onSuccess` then calls `showExtraView()` before `refreshLayout.g()` and stores the result. The helper probably now offers `showLoading()` for the in-progress state and `showContent()` for the loaded page, so the call sites have to move with it. Adding comments to the old names would leave the trap in place for every caller, so I'm renaming at each call site instead. The mode comment above `loadData` also names the pre-request call, and it needs to say `showLoading` too.

Every user of the helper has to move together, including fragments and screens that show the loading state unconditionally. One call missed would show a spinner where the page should be. I still need to check the error paths and whether `showExtraView` still means something on its own. Mode 2 skips the pre-request call, so pull-to-refresh doesn't cover the page. A success with a null result still reveals the page and leaves `bindData` to do nothing. A test should pin down that mode 1 shows loading before the callback, that success shows content, and that mode 2 never switches to loading.